The fragment's view setup, the offers adapter and the fragment test are full of explicit casts on findViewById results, like (TextView), (Button) and (LinearLayout). Since findViewById is generic, these casts are redundant and the IDE and lint flag every one of them, which clutters warnings and hides real problems. The promocode layout is also hidden by reading the GONE constant through a LinearLayout instance rather than through View, which triggers a static-access warning. We want these warnings gone with no change in behaviour: the same views found, the same listeners attached, the same visibility rules.

Right now onCreateView in PrimaryFragment inflates top_balance, faq_cashback and list_layout_offers and pulls many child views out of them and out of the root view. Every call casts the result explicitly: the ListView, the SwipeRefreshLayout, a long run of TextViews, the buttons, the EditText for the promocode, and the LinearLayouts. Those casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so every cast is redundant and the tooling marks each one.

The fix for the casts is to drop them and let inference work. For fields like txtPromo, textBalance, btnInfo and layoutPromocode, the field's declared type is the target. For locals like view1, layerItem and btnPromocode, the local's declared type is the target. Inference happens at compile time, and the runtime check is the same checked cast as before. If an id points at a widget of the wrong class, it still fails with a ClassCastException at the same statement, so nothing about failure behaviour changes.

The second smell is layoutPromocode.setVisibility(layoutPromocode.GONE). GONE is a static constant on View, and reading it through an instance compiles but warns. It also reads as if it depended on the object. It shows up in four places: the "hide" button listener, the stored hide_layout_promocode check, the id_partner > 0 branch, and the successPromocode branch after a promocode is applied. Each becomes View.GONE. The value is the same, so the conditions deciding when the layout hides stay as they are.

I considered leaving casts where the target is a local of a supertype, or using a helper. That isn't needed: every target here is already the concrete widget type. A helper would also add indirection for no gain. The plain generic call is the idiomatic form and matches what the IDE offers as a quick fix.

The same cleanup belongs in the neighbouring code so the project is consistent. CustomAdapterOffers.getView casts meta_name to TextView, and that cast can go the same way. PrimaryFragmentTest casts the footer's txtFaq lookup to TextView. There the receiver is the adapter's returned View, and the target is a typed local, so inference still yields TextView. One edge case: in an expression context with no assignment target, such as a direct argument to a method taking View, a cast would be needed if a subtype method were called. None of the touched lines is like that. The text(...) calls in the test already pass results without casts, so I leave those alone.

Behaviour must not shift, so the existing fragment test is the right guard. It should keep asserting one footer, the txtPromo and txtPromocode texts, and the txtFaq text and typeface, all of which exercise the uncast lookups. It is worth making sure the test also covers the promocode layout being GONE when hide_layout_promocode is stored as 1. That pins down the visibility path where the constant reference changes. The build itself verifies the rest, since a wrongly inferred type would fail to compile.